Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts to TextView, ImageView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In OrderRecordAdapter's getView, the ViewHolder fields mOrder, mOrderNumber and mOrderPrice are filled by casting findViewById results to TextView, and mOrderStatus by casting to ImageView. The same cast-on-lookup pattern shows up in VoteTypeAdapter, DrawRecordAdapter, CaseAdapter, PersonFragment, HomeFragment, HomeActivity and others. Since findViewById is declared generically, probably because the project compiles against API 26 or later, the assignment target's type is inferred. That makes every cast redundant, and it clutters the code. I want to confirm the compileSdk first, because the generic signature is what makes dropping the casts compile.

I am removing the casts rather than adding suppressions, because inference keeps the same type checking at the assignment. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now. The holder creation, the setTag and getTag logic, and the layout ids stay as they are. A build passes if every field is typed as expected. The existing list rendering tests should still show each order's name, number, price and status icon unchanged.